The contact screen classes type their coroutine scope as the unclear K2.e_2. This hides what the value is and blocks passing a real kotlinx CoroutineScope without casts. The scope in TitleEditHandler and its sibling classes should be typed as kotlinx.coroutines.CoroutineScope, with behaviour unchanged.

TitleEditHandler keeps a $scope field of type K2.e_2 and takes it in its constructor. It later hands TitleEditCoroutine to F2.z_2.s on that scope. The same opaque type runs through the whole contact UI chain. LazyItemContent builds TitleEditHandler, and ContactScreenContent, LazyListBuilder, GiftIdeaSaver, GiftSaver and ContactPickerSaver also pass the scope along. Changing the type in one class alone would break every caller. So I am changing the field type, the constructor parameter and any local copies to CoroutineScope in all of these classes together. That includes the cast in ContactPickerSaver's variant 3 branch and its comment about the default branch. I am not adding wrappers or adapters, because the value is already a coroutine scope, and a plain type change keeps the runtime behaviour the same.

One thing still needs a look: F2.z_2.s has to accept a CoroutineScope, or these calls will not compile. Any other files that build these classes must also pass a CoroutineScope. A test should check that saving an edited title still launches the coroutine on the scope it was given.